The names and comments in the registration reply handling are misleading. The success path of the account-check reply is named as if a phone had been verified, and the comment on the 400 case calls it an account-check reply. The names should match what each step really is, with behaviour unchanged.

In ResponseHandler, a reply whose JSON has a return_code that optString renders as "0" calls owner.onPhoneVerified(). That method in LoginFlow only submits a ValidateCodeTask. That branch is probably the account-check reply, since LoginFlow's message 200 is moving to MSG_ACCOUNT_CHECK. Meanwhile the comment on case 400 calls it the "Account-check reply", but 400 is MSG_REGISTER_CHECK, the validate-code reply that stores sessionKey. So the word "account check" sits on the wrong step, and no phone is verified anywhere. I am renaming the callback to onAccountChecked, in LoginFlow and at this call site, and correcting the case 400 comment to "Validate-code reply".

LoginFlow's field comment says the handler switches on literal numbers and not on the fields. So renaming the fields to MSG_ACCOUNT_CHECK and MSG_REGISTER_CAPTCHA leaves the case labels untouched, and they still line up. I still need to search for any other callers of onPhoneVerified. Behaviour should not change, so the test is that code 0 still leads to a ValidateCodeTask being submitted.